The user-content screen no longer matches the shared podcast card and podcast action API, which have been reworked. The card now takes a smaller set of inputs and works out an episode's download state itself, and actions are run differently. The screen should use the reworked API so it builds again and behaves like the other podcast lists. Long tab titles should also stay readable instead of overflowing their tab.

In the podcastSection of the LazyListScope, each podcast is a swipe-to-dismiss card. When it is swiped, the matching PodcastAction is launched in the composition scope through onAction(). PodcastCard gets playerMediaDataState, actions, downloadStatuses, a fixed shouldShowButton = true and showPlaceholderActions, which is true only when keyPrefix is "DOWNLOADED". The reworked PodcastCard takes playerData, actionsMap, onShowInfo and downloadStatuses and has neither flag. It treats an episode as downloaded when its actions include a Delete, and otherwise looks up downloadStatuses under the node id. So I pass the same values under the new names, drop both flags, and call perform() in place of onAction(). The comment there already explains why the action runs in the scope and not in confirmValueChange, and that stays true. I still need to check that perform() exists on PodcastAction with the same suspend behaviour.

The downloaded section no longer gets special treatment from the card. It probably still shows correctly because those episodes should carry a Delete action, but I want to confirm that. The tab row currently renders labels through UserContentTabLabel. I replace it with a plain Text that caps the title at two lines and ends it with an ellipsis, which needs the TextOverflow import. UserContentTabLabel may then be unused and should be removed if nothing else calls it. A UI test should check that a long tab title is cut to two lines. It should also check that swiping a downloaded episode runs its Delete action and that the card shows the downloaded state.